The fields on the accept-terms binding are named after the wrong views: titleText, emailInput, nextButton, termsText and nameInput. In practice they are the phone error label, the phone input, the "resend SMS" button, the SSN error label and the SSN input. Anyone reading the binding or calling it from screen code is misled. For example, the SMS retriever watcher appears to sit on a "name" field. The public fields should carry names that match each view's role: phoneError, phoneInput, resendSms, ssnError and ssnInput. Behaviour must stay exactly as it is today.

Today the binding clears the tag on five views in its constructor and then drives them in executeBindings. Under mask 0x1c, displayPhone sets headerLayout's visibility, sets the hint on emailInput (the phone hint when displayPhone is true, the SMS hint otherwise) and sets nextButton to the inverse visibility. Under 0x1a, titleText takes the inverted inputEnabled visibility, so it is GONE when inputEnabled is true and VISIBLE otherwise, including null. Under 0x18, the old model's inputWatcher comes off emailInput and its smsRetriever comes off nameInput, and the new model's watchers go on if the model is non-null. Under 0x19, termsText is VISIBLE only when resendEnabled holds true.

The wiring itself looks right, but the names do not fit it. A field called nameInput carries the SMS retriever. The field called emailInput switches between phone and SMS hints. The "nextButton" only appears when the phone header is hidden and is really the resend-SMS control. titleText and termsText are the error labels tied to inputEnabled and resendEnabled. The inline comments even repeat the wrong names, so they mislead instead of helping. I also notice the local viewModelResendEnabledViewVISIBLEViewGo, which is cut short for no clear reason, while its siblings follow the full ...ViewVISIBLEViewGONE pattern.

I could leave the fields alone and fix only the comments, but the fields are public on the base class and callers reach them by name. Misleading names at the call sites are the real cost. So the rename has to happen in AcceptTermsBaseBinding too: the five public final fields, the matching constructor parameters and the assignments. Then the subclass follows with its setTag calls, the listener add and remove calls, and the setVisibility and setHint calls. I will keep the positional order of the constructor parameters (TextView, EditText, Button, TextView, EditText) exactly as it is. Whatever builds these bindings passes views by position, so swapping the order would silently assign the wrong view to a field. While I am in the file, I will give the truncated local its full GONE suffix and update each comment to the new names.

Nothing about the logic should move. The dirty-flag masks, the ternaries, the 0x10 first-pass note and the null-model handling all stay as they are. The addedInputWatcher and addedSmsRetriever bookkeeping keeps the same semantics, with only the target view names changing. A null viewModel still removes the previous watchers and adds none.

Beyond these two classes, I still need to search for any screen or fragment code that reads binding.emailInput, binding.nextButton and the rest, and update it. The rename will break compilation there, which is useful, because the compiler will find every site. I should also check whether the layout's view ids already use the new names or need to change to match. That is probably worth aligning so that the ids and fields agree.

A test should pin the behaviour through the new names. With displayPhone true, headerLayout is VISIBLE and resendSms is GONE, and the reverse holds for false or null. phoneInput's hint follows the phone or SMS hint accordingly. phoneError is GONE when inputEnabled is true and VISIBLE when it is false or null. ssnError is VISIBLE only when resendEnabled is true. Replacing the view model detaches the old inputWatcher from phoneInput and the old smsRetriever from ssnInput and attaches the new ones. Setting a null model leaves no watchers attached.